The calendar event intent module no longer compiles against the current calendar and analytics code. Elsewhere the event model has been reshaped: timed and all-day events now live under a different sealed hierarchy with new subtype names, analytics events sit in a different package with some renamed types, and the detail screen's intent factory takes an extra argument. The module that maps a tapped vertical-calendar event to the right detail screen has to follow these changes. Attendee and icon day events should still open the event detail screen, and icon timed events the public event detail.

Right now CalendarEventIntentProvider switches on CalendarEvent subtypes. TimedEvent.AttendeeEvent and MultiDayEvent.IdentifiedDayEvent are cast to CalendarIdentity, loaded through EventInstanceLoader, and turned into a DetailEventActivity intent with the Vertical referer. TimedEvent.IconEvent gets a PublicEventDetailActivity intent built lazily inside Maybe.fromCallable. Every other kind completes empty. The other files have already moved to SylaRaEvent with TimeEvent and DayEvent branches. The view, for example, now takes SylaRaEvent.TimeEvent, and the home view model imports AnalyticsEvent from app.analytics. So this file's imports and when branches point at types that are gone, and the EventIntentProvider override signature no longer matches.

I only need to rename, not restructure. The three branches become SylaRaEvent.TimeEvent.AttendeeTimeEvent, SylaRaEvent.DayEvent.IconDayEvent and SylaRaEvent.TimeEvent.IconTimeEvent. The AnalyticsEvent import moves to app.analytics. The referer types change to EventDetail.DetailReferer.Vertical and PublicEventDetailOpen.DetailReferer.CalendarVertical. DetailEventActivity.createIntent now has an extra parameter after the instance. I pass null there and name fromReferer explicitly, so a positional mix-up with isMergedCalendar can't happen quietly. I keep the CalendarIdentity casts as they are. The comment already says they throw ClassCastException if a branch type stops implementing the interface. Whether the new subtypes still implement it is the thing to check. The compiler won't catch it, because the cast is unchecked at compile time.

The else behaviour, completing empty for any other kind, stays the same. If SylaRaEvent has new subtypes that used to map to the old attendee or day branches, they will now open nothing, so the hierarchy needs a look. A test should pin three things. Each of the three subtypes yields the right activity intent with the right referer. Other kinds complete empty. The public-detail intent is not built until subscription.